When two authenticated API calls get a 401 at the same moment, both try to refresh the session with the same refresh token. The server accepts each refresh token only once, so one call fails and the user is logged out. Concurrent expiry should refresh once and let both calls succeed.

Today AuthInterceptor reads the stored refresh token on any 401 and refreshes it through runBlocking. If that refresh fails, it clears the tokens and returns the original 401. Nothing coordinates callers. Two threads that expire together read the same refresh token, and the server takes it only once, so the loser's refresh fails and clearTokens wipes a session the winner has just saved. I want to serialize the refresh block on a class-level lock. Inside the lock, a waiting call first compares the stored access token with the one it sent. If the stored token differs and is not empty, someone has already refreshed, so that call closes its 401 and retries with the stored token instead of spending a refresh token that is now used up. A lock scoped to the class rather than to the instance probably matters, because each API client seems to build its own interceptor. The no-refresh-token, failure and single-retry behaviour stays the same.

In the test, after the existing refresh check, I expire the server's access tokens. Then I fire two getReports calls in parallel on a two-thread pool and assert that both return the 2025-03 report. That pins down one refresh shared by both calls.